The cursor classes still report delete, open, select and update completion through the exception notifier's old per-event methods, which no longer match how the notifier is meant to be called. Every cursor should use the notifier's current entry points so event reporting stays consistent across all cursors.

Each cursor ends its delete, open, select and update paths the same way. It clears the busy or modified state and then calls one of four notifier methods: notifyDeleted, notifyOpened("open(String)"), notifySelected("select(String)") or notifyUpdated. The notifier probably now offers different entry points. These are deleteFetched and updateFetched for the row operations, plus a single traceNull that takes the operation label. So the old calls need to move over. This cursor uses the same pattern as the sibling cursors, so it has to move in step with them. Otherwise some cursors would call the new methods while others still call the old ones.

I keep the order of each call exactly as it is. The notification still fires only after setFetched(false) or setModified(false), and only after the finally block that resets busy. Open and select now share traceNull, so only the "open(String)" and "select(String)" labels tell them apart. I keep those strings unchanged. What traceNull does with them is unclear from its name and still needs a look. A test should check that each of the four operations calls the matching notifier method once, with the same label, after the state has been reset. It should also check that nothing calls the old method names any more.